The hand-written room-screen bindings always say they have no pending bindings. Setting a variable and then calling executePendingBindings therefore never updates the views right away, so lists and dialogs can show stale data until a later frame. Pending work should be reported correctly.

Right now the base class RoomsBinding overrides hasPendingBindings to return false, and invalidateAll only calls requestRebind. ViewDataBinding's executePendingBindings probably checks hasPendingBindings before it calls executeBindings, so a synchronous rebind silently does nothing. Item bindings such as SubmissionHistoryListItemBinding call executePendingBindings in their setters and expect the views to update at once. The fix is to track a dirty flag. invalidateAll sets it under synchronized(this), and hasPendingBindings reports it. It starts true so the first bind runs.

I'd rather not have every subclass clear the flag itself. The base class makes executeBindings final, clears the flag there, and delegates to a new abstract bindViews. Every subclass then has to rename its override, including the ones that are just Unit. A test should set a variable, call executePendingBindings, and check that the view text changed and that hasPendingBindings is false afterwards.